The app decides whether someone is the guest account by comparing the email against a fixed address, but each screen checks a different address. So a guest can be treated as a guest in one place and as a regular user in another. Every screen should recognise the guest account by the same email.

In the profile fragment, the logout button and the layout both compare `userDetails.email` against "guest@guest-user.example". For that address, the button tracks a "logout" analytics event and goes to sign-up, the info card is hidden and the button reads "sign up". BaseFragment uses "guest@guitarapp.example", BaseActivity uses "guest@sample.example", and BottomTabActivity uses "guest@app.example". The guest address the backend returns can match at most one of these, so the other checks quietly treat the guest as a normal user. I am settling on "guest@demo.example" everywhere: both checks in this fragment, BaseFragment, BaseActivity, and both checks in BottomTabActivity.

A shared constant would stop this from drifting again. For now, though, I'm changing the literals in place, and BottomTabActivity's onCreate also saves the app start time. That keeps the change small and leaves the logic of each branch as it is. A test should sign in as the guest and confirm the profile hides the card and shows "sign up". It should also confirm that a regular account still gets logout.